Activities across the app still cast every findViewById result by hand, for example in the image browser's onCreate for the page indicator, back button, ViewPager and indicator layout. The casts are noise now that the lookup is generic. Drop them so view setup reads cleanly, with no change in behavior.

In the image browser's onCreate I bind pageIndicator, backButton, viewPager and indicatorLayout by casting findViewById to TextView, ImageView, ViewPager and LinearLayout. findViewById is probably generic in the SDK we compile against, so it can infer the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them leaves each field's declared type to drive inference. The runtime check stays the same: a type mismatch still throws ClassCastException at the assignment. The view IDs stay the same, and so do the click listener and the screenWidth logic.

I'm applying the same cleanup across the other activities. Where inference has no target, such as a method called directly on the result, I keep the explicit cast. In the player activities I'm leaving the JCVideoPlayerStandard casts as they are. No test pins this. A build and a launch of each screen is enough.